Nearly every `if` body and several branch points in class `M` start with a stray empty statement, a lone `;`, right after the opening brace. These do nothing, but they clutter the screen state machine, the help and about text builders, the port and message validation, and the encode, decode and send loops. They make the code harder to read and they trigger linter warnings about empty statements. I want them all gone from the class, with behaviour left exactly as it is. No conditions, alerts, commands or screen transitions should change.

Class `M` drives the whole MIDlet through a `while (true)` loop keyed on `next`. Its helper methods handle the main screen, message entry, receiving on a port, entering the 6-character code, decoding, encoding, sending and help. All of them share one habit: the body of almost every `if` opens with a bare `;` before the real statements. Examples are the `next == 1` through `next == 99` branches, the `lastkey` and `clicked` comparisons that `break` out of input loops, the `find == the_code.length()` reset in the coding loops, and the `isColor()` check. Each `;` is an empty statement with no effect, so the code runs exactly as if they were not there.

The need is purely readability and tooling. When a reader sees `if (...) { ; break; }`, it looks like something was meant to go there, and static analysis flags every one. Across the file there are dozens, which is enough noise to hide the real logic of the validation and state transitions.

The approach is mechanical. I delete each stray `;` line and leave the surrounding braces and statements untouched. The code suggests other cleanups I am choosing not to do here. The doubled parentheses around conditions could go, and so could the `- 0` index arithmetic such as `hlp[(temp - 0)]`. The redundant `new String(...)` wrapping could also go, and the non-short-circuit `|` and `&` could become `||` and `&&`. The last one is not behaviour-neutral. In the port checks, `S.parseInt(port)` is evaluated even when `port` is empty, because `|` and `&` always evaluate both operands. Switching to short-circuit operators would change which expressions run and possibly whether an exception is thrown. Keeping this cleanup to empty statements only means the result needs no re-verification of the logic.

The one edge case is making sure every removed `;` is really a standalone empty statement, and not the sole body of a braceless `if` or loop. Removing such a `;` would pull the next statement into the conditional. Every instance I am touching sits directly after an opening brace, with real statements following inside the same block, so removal is safe. I also check that no `;` I touch is the terminator of a statement spanning several lines. The multi-line conditions, such as the ones combining `clicked == sendit`, `quote_receive.length()` and `encryptit`, end in `{`, and the `;` follows on its own line. No other file references these statements, so nothing else has to change.

Since behaviour must be identical, the test is that the class still compiles. Ideally the compiled bytecode for `M` is unchanged, because javac emits nothing for an empty statement. Beyond that, a quick manual run through the state machine confirms the flows still work: main screen to enter message, entering the key, encode and decode, send with an invalid port alert, and receive with accept and reject. Exit via `next == 99` should still break the loop.

I will not touch the comments or the literal text in the `hlp` arrays. Only the `;` lines go.